When the home fragment in the main screen is detached and re-attached, its view is rebuilt. The rebuilt view should load the app menu again, as it does on first open. It should stop refreshing and show the apps: 校园卡, 成绩查询, 电费缴纳, 网费缴纳 and 全部. Users who come back to home should not be left with an empty or stuck menu.

The existing tests cover the first open of the main activity and a manual pull-to-refresh through `SmartRefreshLayout.autoRefresh()`. The refresh test checks that the menu can end up as 校园卡, 图书馆, 全部. Nothing covers the case where the fragment keeps its instance but loses and then regains its view, which is what a detach followed by an attach does. If loading is tied to something that only runs once per fragment instance, the second view may never trigger a load, or may keep a reference to the old views. I have not confirmed where the production code starts the load, so that still needs a look.

The test opens main and finds the home fragment in `R.id.main_content` through `getSupportFragmentManager()`. It then detaches and attaches it with `commitNow()` so that each step runs right away. It looks up `R.id.home_refresh` again from the activity, because the old reference belongs to the destroyed view. It waits with `SessionTestSupport.idleUntil` until refreshing stops. Finally it asserts the full menu list through `R.id.menu`, which shows that the new view both loads and binds.